The allergies screen crashes when the server returns an error response with no body. Instead of falling back to the generic error toast, the error branches read the message from a null response model. Deleting an allergy also fails silently when the network call itself fails. This should be fixed so users always get an error message instead of a crash or nothing at all.

In the Retrofit callbacks of this fragment, the else-if branches call getMessage() on the parsed body to check it against R.string.inactive_profile. That body is response.body() in the first callback, or the local allergyResponse or model in the others. When the response is not successful, Retrofit probably leaves body() null, so these branches throw a NullPointerException before the generic toast is reached. The first callback even calls response.body() again directly, when it already has allergyResponse. I'll guard each branch with a null check on the local model and use allergyResponse in the first one. In the delete path, the final else shows the server message, so it needs a fallback to R.string.something_went_wrong when the model is null.

The success conditions still dereference the model after isSuccessful(). A successful response with an empty body could still break there, but I'm leaving that scope alone. The delete onFailure currently only dismisses the dialog and prints the stack trace. I'll add a toast, guarded by isAdded() so that getString doesn't throw after the fragment is detached. Tests should cover three cases: an error response with a null body showing the generic toast without crashing, an inactive-profile message still publishing "inactiveUser", and a network failure producing a toast.